In a read-only video widget, which has no add button at the end of the row, each new thumbnail is placed before the last existing card. The first thumbnail probably lands at index -1 as well. Thumbnails should keep their order, and the add button should stay last only when the widget can be edited.

Right now addImageCard in VideoView always inserts the ImageView at mContainer.getChildCount() - 1. That offset assumes the add button is always the last child. When the widget is editable that holds, and each card lands just before the button. When mWeiget.canEdit() is false, the container probably holds no add button at all. Then each card is pushed in front of the previous last card, so the order comes out scrambled. With an empty container the index is -1, which I still need to check against how ViewGroup treats it.

I'll make the offset depend on mWeiget.canEdit(): subtract 1 when editable, 0 otherwise. A non-editable widget then simply appends. I'm not searching for the button view by reference, since the edit flag already decides whether it was created. AlbumView has the same insertion logic and gets the same fix. A test should check that cards keep their insertion order in both modes and that the button stays last when editable.